In the favorites list, an item whose state changes (for example, one that is unfavorited) stays on screen unchanged instead of the list reflecting it. Separately, tapping a plain file inside an opened zip tries to open it even though it has not been extracted. Favorites should update correctly, and files in a zip list should open only after extraction.

The item-update path refreshes one row: if there is a search result it updates that index, otherwise it asks mFileBrowser to update the item at m_nListIndex. In the Favorite storage that is not enough. A change to an item can mean it no longer belongs in the list, so redrawing one row leaves stale entries and indexes that may have shifted. When the storage type is Favorite and no search is active, I will call refreshList() to rebuild the whole list. Search results still get the single-row update first, as they do now.

For zips, onClickFileItem returns false for anything it does not handle, which probably lets the default open proceed. A non-folder entry in the Zip storage is not on disk yet, so I return true early to swallow the tap. Folders in a zip still fall through to normal navigation. Tests should check that unfavoriting removes the row and that tapping a file inside a zip opens nothing.